The Javadoc comments on the tests in PageTraceInjectionTest begin with labels such as "Job 3:" and "Job 7:". These labels point to a numbering that readers of the test file cannot look up. The comments should just say what each test checks, so the test file is clear without outside context.

The test methods pageEventsAreStoredAndUploaded, sceneStoreRouteWithoutSlashIsUploaded and refusedUploadIsSentLater each carry a one-line Javadoc that begins with "Job 3:" or "Job 7:". Nothing in the file says what those job numbers mean, so they are noise to anyone reading the tests. The text after the prefix already states the behaviour under test: page, click, exposure, load-time and common events being stored and uploaded gzipped and signed; a scene-store route without a slash ("#detail?id=7") being traced; and a refused upload keeping its rows for the next upload.

The least risky fix is to drop the prefix and capitalise the first word, leaving the wording otherwise the same. Rewriting the descriptions would add risk and gain nothing. Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other comments in this file, or in related files that change alongside it, probably use the same labels and still need a look so they are cleaned up the same way.